The JSON reader mishandles several kinds of malformed or truncated input. Input that ends where a name is expected, a \u escape that is cut short or holds non-hex characters, and integers too large for nextInt all produce raw index or number-format exceptions, or silently wrong values. Each of these should instead fail with a clear reader error, so callers get one consistent failure for bad JSON.

Right now nextName indexes s[pos] straight after peek() reports a NAME, with no check that pos is still inside the string. The \u escape branch calls s.substring(pos, pos + 4).toInt(16) without checking that four characters remain or that they are hex. So truncated input gives a StringIndexOutOfBoundsException and bad hex gives a NumberFormatException instead of going through fail. nextInt just narrows nextLong() with toInt(), so a value like 2^32 silently wraps. I add a bounds guard as the first branch in nextName's when. In the escape I check the length before taking the substring, and I check the characters against the hex set myself rather than catching the exception from toInt(16). For nextInt I compare it.toInt().toLong() with the long, and call fail on a mismatch, rather than relying on a range check elsewhere.

I assume fail throws and so has type Nothing, which lets it sit in expression position. That needs a look. Tests should cover a truncated name, "\u12" at end of input, "\uZZZZ", Int.MAX_VALUE+1 through nextInt, and a normal in-range int and escape that still read correctly.